Test method names in the React Native bridge test classes, such as PersonBridgeManagerTest, carry prefixes like x24_x34_ or x51_ in front of the descriptive part. These codes mean nothing to someone reading a test report or a failing-test list, and they tie the names to some outside numbering scheme. Tests with the same code read as a numbered series rather than as separate behaviours. Each test should be named only for the behaviour it checks, e.g. storeProfileThenLogOut or cacheSizeAndClear, consistently across all the bridge test classes.

Every test in PersonBridgeManagerTest, and in its sibling classes built on RnBridgeTestBase, starts with one or more x-number codes followed by a readable phrase. Examples are x41_x48_x49_x50_screens and x51_clearingThumbnailsKeepsPictures. The phrase already says what the test does. The codes add nothing a reader can act on, and they make the names longer and harder to search. Several tests share x51, so a reader may assume they depend on each other, even though JUnit runs each method on its own.

The fix is to drop the prefix and keep the descriptive tail unchanged: storeProfileThenLogOut, screens, cacheSizeAndClear, twoSizeChecksEachGetTheirAnswer, clearingThumbnailsKeepsPictures, reportUserNeedsLogin. I could rename them more fully, but keeping the tail keeps the renames easy to check. Test bodies and the comment above clearingThumbnailsKeepsPictures stay as they are. Nothing calls test methods by name, so no production code changes. Any build config or run script that filters tests by these prefixes would break, and that still needs a look.

Each rename needs a quick check for clashes within its own class. Names like screens, userInfo and matchEvent repeat, but in different classes such as PersonBridgeManagerTest, CommonNativeModuleTest and CommonBridgeManagerTest, so there is no conflict. The same renaming applies to RNTestViewControllerTest, CommonBridgeManagerTest, CommunityBridgeManagerTest and CommonNativeModuleTest so the convention is uniform. No new test is needed. The existing suite should pass as before with the same number of tests discovered.